This connection-control class is hard to read and easy to break. The socket handler field is misspelled, the socket listener callback takes a parameter named `i`, and a doc comment points at a hard-coded line number that no longer matches. The JSON keys, operation-type codes, car mode id key, its expected length and split position are raw literals. Other pairing code probably uses the same values, so any copy could drift without anyone noticing. I want the class cleaned up with the wire format and behaviour unchanged, so that the protocol values come from the project's shared definitions.

The class keeps one Nearby connection and runs all socket work on a handler thread. The handler field is spelled `mSockedHandler`, and the class doc repeats that spelling. The socket listener's `onStatusChange` takes a parameter called `i`. The doc on `handleNearbyReceiveThread` says "line 461 reads the field", which goes stale after any edit. The protocol code uses bare literals throughout: "version", "oper_type", "data", "trace_id", "deviceId", "devicename", "has_pin", "usb_connection", "discover_type" and "pin_code". The switch in the receive handling uses `case 1` and `case 3`, and `getHandShakeData` calls `getSendData(1, ...)`. The car mode id is read with the literal key "CAR_MODE_ID", must have length 8, and is split with `substring(0, 6)` and `substring(6)`.

The problem is that these values belong to the pairing protocol, not to this class. The project already has constant holders for them: `ConstantDevicePair` in the service constants package and `HiCarAuthenticationConstant` in the authagent constants package. Writing the literals inline means a key rename or a new oper type has to be hunted down by string search. Anyone reading `case 1` also has to guess that it means handshake.

I'm using the existing constants rather than adding private static finals to this class, because a local copy would repeat the duplication I'm trying to remove. The mapping I intend is this. `VERSION_KEY`, `OPERTYPE_KEY`, `DATA_KEY`, `TRACE_ID`, `DEVICE_ID`, `DEVICE_NAME`, `HAS_PIN`, `USB_CONNECTION`, `DISCOVERTYPE_KEY` and `PIN_CODE` replace the JSON key literals. `HANDSHAKE_OPER_TYPE` and `THROUGH_HICHAIN_OPER_TYPE` replace the oper type codes. `CAR_MODE_ID`, `CAR_MODE_ID_LENGTH`, `MODULE_ID_END_INDEX` and `SUBMODULE_ID_START_INDEX` replace the mode id key and numbers. I'm also renaming the local `carInfo` to `carModeId`, since it holds the mode id string and not car info. I'll rename the handler to `mSocketHandler` at every use: the class doc, the connect-request post, `onCreateSuccess`, the handler creation and its fallback, the pending-open post and the adapter callback. I'll rename the listener parameter to `status` and reword the stale line-number comment so it describes what it means.

The main risk is changing the wire format by accident. Every constant needs checking to confirm it equals the literal it replaces, byte for byte. That matters most for "devicename" (lowercase) against "deviceId", and for `DISCOVERTYPE_KEY` against "discover_type". The two oper type constants must be compile-time int constants, or the switch won't compile. They also have to equal 1 and 3, because the peer decides what they mean. The mode id split indices must still give "123456" and "78" for "12345678", which the comment there describes. `substring(6)` leaves two characters only while the length check stays at 8. If `CAR_MODE_ID_LENGTH` isn't 8, the warning text "modeId length is not 8" would be wrong.

I'm leaving some literals in place. The `discover_type` value 1, the channel comparison with 6, and the log texts are outside this cleanup. No other file needs to change, because the handler field and the listener parameter are private to this class. I'll still check that nothing reaches the field by reflection or in tests.

A test should fix the exact JSON that `getHandShakeData` produces. It should check the key names, an oper_type of 1, and the data payload. It should also check that `pin_code` appears only when the USB, has-pin and channel conditions all hold. On the receive side, a message with oper_type 1 should store a `DeviceInfo` with the parsed id, name, has_pin and usb_connection. A message with oper_type 3 should reach the HiChain path. Finally, the car mode id parsing should accept "12345678", publishing "123456" and "78", and should pass two nulls when the value has a length other than 8.